The map screens keep the second corner of the visible map region in fields called `_mapBottomLeftLati` and `_mapBottomLeftLng`. Those fields actually hold the bottom-right corner, `nearRight`. Comments in the code already have to explain the mismatch, and the log tags say "MapBottomLeft" while printing bottom-right coordinates. This is confusing, and it invites someone to "fix" the value to the real bottom-left corner, which would break the bounding-box queries. The names and log labels should describe what the fields really hold. Behavior, including the intent extras other screens read, must not change.

Today MainActivity declares `_mapTopLeftLati`/`_mapTopLeftLng` next to `_mapBottomLeftLati`/`_mapBottomLeftLng`. In the camera idle handling and in the marker-click branches, it fills the first pair from `getVisibleRegion().farLeft` and the second from `getVisibleRegion().nearRight`. `farLeft` is the top-left corner and `nearRight` is the bottom-right, so the pair of points is a diagonal of the visible region. `Utility.getDistance` is given those four values to produce `_newDistance`. `getAsyncMainMapRTDP12` receives them as the request box. A comment near the camera code already admits that `nearRight` "goes into the _mapBottomLeft fields". The data is right and the label is wrong.

The problem is only the name. Anyone reading `_mapBottomLeftLati` expects the south-west corner. A well-meaning change to use `nearLeft` would shrink the query box to a line along the left edge, and it would also distort `_newDistance`, which drives the zoom-level behavior. So I am renaming, not changing the values. I considered the other fix the naming suggests, which is to actually store `nearLeft` and fix the callers. I rejected it. The server call and the distance calculation are built around a top-left to bottom-right diagonal, and changing the data would be a behavior change with unknown effects on the backend.

The scope of the rename in this file covers several places. It includes the field declarations and the hard-coded defaults used when there is no user location (37.56560524445772 and 127.0124412328005). It covers the four intents that pass `btlati`/`btlongi` before opening a map activity, and the `getAsyncMainMapRTDP12` call. It covers the camera-idle block, including its explanatory comment and the `Log.i` tags, which become "MapBottomRightLati"/"MapBottomRightLng". Finally, it covers the three marker-click paths that recompute the corners and `_oldDistance = _newDistance`. The values assigned and the argument order stay exactly as they are.

The intent extra keys `btlati` and `btlongi` must stay unchanged. MainMapActivity reads them with `getDouble("btlati", ...)` and `getDouble("btlongi", ...)`. Changing the keys would make the receiver silently fall back to its defaults instead of failing loudly, which is a nasty edge case. For that reason I keep the wire-level names and rename only the Java fields. The same reasoning applies to the server parameters: `getAsyncMainMapRTDP12` and `getMarkerGoodsList` keep their signatures and simply receive renamed locals.

The same misnamed fields exist in MainMapActivity and HomeFragment, and RealDealMapActivity has the same misleading log tags. I should rename all of them together. Otherwise the codebase ends up with two names for one concept across screens that pass these values to one another. HomeFragment also has comments that describe the `_mapBottomLeft*` fields as holding the near-right corner, so those comments need updating too. Anything that greps logcat for the old "MapBottomLeft" tags will need a look, but those tags are probably only used for debugging.

Since this is a pure rename, the compiler catches any missed field reference. The things a test should pin down are the runtime contracts. Launching RealDealMapActivity or MainMapActivity from this screen should still deliver `btlati`/`btlongi` equal to `nearRight` latitude and longitude. The default fallback values should be unchanged. `_newDistance` should equal `Utility.getDistance` of the `farLeft` and `nearRight` points. The RTDP request should still receive the top-left pair followed by the bottom-right pair in the same argument positions.